When service discovery on a BLE device fails, or the device does not offer the expected protocol service, the manager still goes on to read the write and notify characteristics from that service. This can crash the app instead of letting the connection end normally. Such devices should go no further after discovery and end up with the usual connect-timeout failure and disconnect. The comments on the packet write flow should also be made clearer.

In onServicesDiscovered, the code looks up the service with GattUuids.getServiceUuid() and then calls service.getCharacteristic for the write and notify UUIDs. It never checks the discovery status or whether getService returned anything. If discovery fails, or the device (perhaps one whose type does not match GattUuids.deviceType) lacks the service, service is null and getCharacteristic throws. I will only look up the service when status is GATT_SUCCESS, and I will return early when the result is null. That leaves connectionState short of 5. My understanding is that a connect timeout elsewhere then reports state 4 and disconnects, but I still need to confirm that timeout is really armed during discovery. I could report an error and disconnect right away instead. Relying on the existing timeout keeps a single failure path, though, so callers see the same outcome whatever the cause. The same early return also covers a service that exists but has no matching characteristics? No: those would come back null and are not handled here. That edge case probably needs its own look later.

Separately, writeData splits data longer than 20 bytes into packets that replace writeQueue. I want the comments to say that the first packet is written immediately and each next one after onCharacteristicWrite. This is a comment-only change. A test should check two things: discovery returning a non-success status, and a GATT with no matching service. Neither case should throw, and each should end in the timeout's state 4 and a disconnect.